The Robolectric Compose tests are flaky. Sometimes a state change never reaches recomposition, and a test times out or fails, especially when it runs after other tests in the same process. Tests such as IconContentTest, where the image loads on the IO dispatcher, should pick up each state write reliably, whatever the test order.

Today IconContentTest waits for the loaded image with a loop that runs up to 500 times. Each pass idles the main looper for 100 ms, stops once the shown view's height is above zero, and otherwise sleeps 20 ms. The state write from the IO dispatcher only triggers recomposition after Compose's global snapshot manager sends apply notifications. That manager posts the send to the main thread once per process. A post still pending when an earlier test ends is probably dropped, so later tests just wait until they time out.

The fix is to call Snapshot.sendApplyNotifications() at the start of each loop pass, before idling. That applies pending writes directly and does not depend on the lost post. The shared settle helper in app.ui gets the same call, the per-class settle copies are dropped in its favour, and the other polling loops (ImageViewTest, ModifiersTest's frame-stepping settle) and ModalSheetHostTest's own settle do the same. The 10 dp height assertion stays as it is and is what the test pins down.